On the order list screen, a delete confirmed on one tab whose reply arrives after switching tabs can remove an order from the newly shown tab. Switching tabs also leaves the list out of step with its data until a reply comes. Both should behave correctly.

As I read the screen, a delete reply probably removes a row from whatever list is current, found by position, when it arrives. If the user has switched tabs in the meantime, the list has been replaced, so an unrelated order vanishes from the display. I would rather keep a reference to the deleted order, or its id, when the delete is confirmed, and remove only that entry, and only if it is still there. Clearing or reloading the whole tab would also avoid the wrong removal, but it throws away a list that is already correct. The server must still delete order 5, and the test should check that along with the new tab's count of 2.

The tab change probably clears the backing data without telling the adapter. A pull that lays the list out again before the reply then works from stale state. Android's ListView tends to throw when the adapter content changes without a notification. The fix is to notify as soon as the data is cleared, not when the reply comes. The test makes the fetch fail and calls layout without measuring, which forces that pass, and then expects no children. MineAddress's reload after the editor looks like it needs the same treatment.